The UI tests drive screens with direct performClick() calls or by invoking adapter click listeners, after measuring and laying out views by hand. That skips the real touch path. A view that is hidden, covered by an overlay such as the first-time guide, or never attached and laid out still "clicks" in a test, even though a user could not tap it. The tests should tap views the way a finger does, through the window, so they only pass when the control is actually reachable.

Right now the wallpaper feed test measures the RecyclerView itself at 1080 by 1920, lays it out, calls performClick on the second row's itemView, and idles the looper. The paging test repeats the same manual measure and layout before scrolling. Other tests call the adapter's onItemClick directly. None of this checks that the view is on screen, visible, or on top. I want one shared helper, WindowTap.tap(view), to replace these calls across the test files. It should lay out and dispatch through the activity's window and idle the looper afterwards. Then a covered or detached view fails the test instead of passing silently.

This also shows up in the live wallpaper tests. Once the shader loads, the guide layout covers the screen, so waitForShader has to tap it away before anything else can be tapped. In the feed tests, the hand-rolled layout is dropped. The paging test idles the main looper so the list is laid out by its window before scrollToPosition(29) and smoothScrollBy. Those then run against real geometry, and the wait for firstPage + 6 items keeps its meaning. The feed test should still pin down that tapping position 1 starts StaticWallpaperActivity with "mix_2". The other tests keep their assertions unchanged. If a layout hides a control behind another view, the tap should now probably land on the wrong view and fail, which is the point.